The commands screen has no way to show the active company's commands as a paged list, to filter them by name, or to open the screen for a new command. The list should load in pages and follow the company the user switches to. Typing a search should reload it from the top. Rotating or recreating the screen should not refetch it.

Right now CommandsViewModel only builds its orbit container, and on store start it runs an intent that calls repository.clearCache(). It exposes nothing the screen can collect for the list, has no search entry point, and gives the UI no navigator to open other command screens. I'll expose the existing messenger as the DetailsNavigator router. The search query goes into state through an idling-registered intent that runs UpdateSearchQueryAction. For the list, I'll take repository.getCommandsFlow(), which emits the company id, and flatMapLatest it into a Pager with a page size of 15. That way a company switch drops the old pager and starts a new one.

I considered combining the query into the flow as well. Instead, the paging-source factory reads container.stateFlow.value.searchQuery when each source is created, so a new query takes effect on the next refresh. I still need to check that UpdateSearchQueryAction actually triggers that refresh and the scroll to the top. A null query falls back to an empty string. I'll apply cachedIn(viewModelScope) so pages survive for the life of the view model, and declare the property after container. flatMapLatest may need an experimental opt-in.

Tests should pin down three things: a company emission creates a fresh source with that id as a string, the source created at refresh time sees the current query, and a null query becomes "".